ProxySettingsUseCase2 is out of step with the shared API use-case layer that the other use cases in this package now follow. It still overrides the old `execute` entry point and relies on the old request callable, retry/mapping adapters, `getGson()` accessor and `ErrorAggregator.report` call. As a result it no longer lines up with the current `UseCase` contract or the helpers beside it. It needs to match that layer again while behaving as before. The chain stays cold, retries, runs on the io scheduler, decodes the body as a `StatusResponse`, and reports parse failures under "parse" before rethrowing them.

Today the class builds a cold Single from `RequestCallable(21, this, arg)`, retries through `FunctionBridge(20, RetryPolicy(6))`, subscribes on `schedulers.io`, and then flatMaps through `FunctionBridge(21, ResponseMapper(this, 1))`. The nested `ProxySettingsResponseParser` decodes with `ApiUseCase.getGson()` and reports failures with `ErrorAggregator.report`. The other use cases (AdsStatus, NativePayment, Qiwi and the new Yookassa cancel) have moved to `handle`, `IndexedCallable`, `FunctionAdapter` with the shared `XfspMOxVyA_2(25)` retry handler, the `ApiUseCase.gson` property and `ErrorAggregator.record`. This file still uses the old names, so it is the odd one out. I also switch `NonNull` to the androidx annotation. I drop the explicit `kotlin.jvm.functions.Function1` import, since the built-in Function1 probably resolves without it.

For the mapping step I could copy the payment use cases and pass an index-dispatched `IxneLin_2(this, n)`, but its meaning is unclear and I would have to pick an index. I follow AdsStatusUseCase instead: a typed `FunctionAdapter<Any, Single<StatusResponse>>(21)` with a lambda that calls `doGetApiData` with this class's own `ProxySettingsResponseParser`. That makes the link to the parser visible. The cost is two unchecked casts of `params`, to `Map<String, Any?>` and `Map<String, String>`. If the callable ever produces something other than a map, this fails with a ClassCastException rather than a parse error. The parser's `params["method"] ?: ""` fallback stays as it is.

A test should pin several things. Each subscription, and each retry, issues a fresh request. Work is subscribed on the io scheduler. A valid body decodes to `StatusResponse`. A malformed body records the method name, or "", with the tag "parse" and then propagates the same JsonParseException. Callers of the old `execute` still need a look so they move to `handle`.